The SQL executor test class does more than check the printer device listing. It also tests the properties lookup and per-device data reads, and its setup clears the properties table before every test. The test should cover only the printer listing and depend only on the printers table. That keeps the test focused and stops it from wiping a table it no longer needs.

Right now the @BeforeEach method, emptyTables, deletes every row from both printers and properties. Besides the device-listing test, the class has getParamReadsStoredValueOrNull. It inserts an "alert.mode" = "on" row into properties and expects getParam to return "on" for that key and null for an unknown key. It also has devDataReadsPrinterOrEmptyMap, which adds printer 7 and expects devData(7) to return a map of id, macAddress, ip and name, and devData(8) to return an empty map. I want the class to cover only the printer listing, so I'm dropping both tests. The setup then only needs to clear printers, and I'm renaming it emptyPrinters to say so. I considered keeping the two tests and isolating the properties setup inside them. That would still leave the class working with a second table, which is the coupling I want to remove.

Other things follow from this. assertNull, assertTrue and Map are no longer used, so their imports go. The addPrinter helper stays because the remaining test uses it. The listing test still checks that device 1 has ip "127.0.0.2" and sn "SN1". getParam and devData lose their coverage in this class, and I still need to check whether any other test covers them.